SearchServiceAbility implements an interface named SearchAbility. That name mixes up the contract with the class's own "Ability" naming and does not say that the type is a search-index service. The class should implement the renamed contract so its type relationships read clearly and stay consistent with the rest of the module.

Today SearchServiceAbility imports com.huawei.fastapp.SearchAbility and declares that it implements it. Next to classes such as SearchServiceApi, SearchServiceConnection and RemoteServiceBinder, that name is ambiguous: it reads like another "ability" class and not like the contract for index and search operations. The interface is being renamed in the same package to SearchIndexService. This class only has to swap the import and the implements clause. Its constants, such as TAG and SEARCH_SERVICE_PACKAGE, and its method bodies stay as they are.

I am renaming rather than adding a second interface alongside the old one, because keeping both would leave two names for one contract. The interface file itself, and any other code that refers to SearchAbility as a type or casts to it, probably needs the same update. I still need to search the project for those references. A compile of the module is the real check. A small test that assigns a SearchServiceAbility to a SearchIndexService reference would pin down the new relationship.